When encrypting or decrypting a packet body with the conference AES key fails, the error is only printed and the packet goes on with an empty or unset body. The failure should surface to the caller, so corrupt or unencrypted data is never sent or accepted without notice.

Right now, in ConfPacket, a failure in ClientEncryption.aesDecode only calls printStackTrace. Afterwards, body keeps whatever value it had before, and that is probably null. On the send side, an exception from aesEncryption sets bodyAesByte to an empty array. The packet is then built with a zero length from DataConvertByte.intToByteArray, so the peer gets a packet that looks valid but whose payload has quietly disappeared. Either way a crypto fault becomes silent data loss.

My plan is to keep the stack trace print and rethrow as an IllegalStateException wrapping the cause, with one message for decrypt and one for encrypt. An unchecked exception avoids changing the method signatures. I'll drop the empty-array fallback in the encrypt path. The path where the body is null or empty still produces new byte[0], and that case should not change. Callers of the parse and build paths probably need a look, to see whether anything now has to catch this exception. A test should force a bad AesByteArray and check that both the encode and decode paths throw, with the original exception as the cause.